Restoring a chat draft currently carries on and registers a draft-manager listener even when the stored draft text is empty or null, which is pointless work. Separately, each HTTP send leaves a timer thread alive after its one-second guard resets. Both should be cleaned up.

In the draft-restore path, after the early-return checks, the code reads the text with dmgr.getMessageDraft(draftId) and then adds a DraftMessageMgrUIListener to dmui, which removes itself on the first matching result. If the text is empty or null, nothing useful comes of it, but the listener is still attached. I'll return right after fetching the text when StringUtils.isEmptyOrNull(msg) holds. That mirrors the early returns just above, and it keeps the listener from being added at all.

In the HTTP send path, httpSendPending is set to true. A new Timer is then created inline to clear the flag after 1000 ms. A java.util.Timer keeps its worker thread alive until it is cancelled, so every send leaks one thread. I'll keep the Timer in a local variable and call timer.cancel() at the end of the task's run(), after the flag is cleared. Cancelling from inside the task is allowed and lets the thread end.

A test should check two things. An empty draft returns without adding a listener. A second send inside one second is still blocked, and a send after the delay is allowed.